In the add-location dialog, the city field's suggestions go wrong if the user types into it before the stored places have loaded. Once the places query answers, the field should offer those stored places. Instead it keeps suggesting from the old list, as if the query had never come back. Suggestions should always reflect the stored places once they arrive, however early the user started typing, so that people pick an existing city rather than enter a duplicate.

When the places query succeeds, the completion listener clears the `places` list and fills it with the document ids. It then calls `notifyDataSetChanged` on `placeSpinAdapter`. That works only while the adapter has never filtered. As far as I know, once an ArrayAdapter has run its filter, it keeps a private copy of the original items and filters against that copy. Changing the backing list directly never reaches the copy. So if the user types first, the built-in places stay in the copy, and later filtering ignores the stored places entirely.

The fix is to go through the adapter itself: `placeSpinAdapter.clear()` and `placeSpinAdapter.add(a.id)`. These update the filtered copy in place of the list once that copy exists. I keep the existing `notifyDataSetChanged` call. The other options I considered are rebuilding the adapter or resetting its filter after the load. Both mean re-wiring the field, and either could throw away text the user has already typed. Using the adapter's own methods is the smallest change. The failure branch still leaves the built-in places untouched.

The test has to reproduce the ordering. I seed "Mapusa" and "Panaji" and open the dialog. The user types "Ma" before the query answers, so the adapter has already filtered. I wait for the field to read "Panaji", which probably comes from the geocoder shadow. Then I type "Pa" and assert the suggestions are exactly "Panaji". Filtering runs on a background "Filter" looper, so a small `type` helper sets the text and idles that looper.